When the system recreates the stock bin enquiry bin transfer fragment, for example after a rotation or after the process is restored, the fragment comes back without its application reference and without its listener. Because of that, onReturn is never delivered to the caller, and anything that needs the application object fails. The app can also crash when a background transfer finishes, or when enablement is toggled, after the fragment has been detached from its activity. After recreation the fragment should keep working the same as it did originally, and late callbacks should do nothing instead of crashing.

Today newInstance calls setArguments with an empty Bundle and stores everything else in plain fields: commonlistener, sAPP_CODE, sHH_TYPE, epbApplication and the bill item. If the system rebuilds the fragment through the empty constructor, onCreate restores only what it reads from savedInstanceState, such as the bill under KEY_BILL. epbApplication and commonlistener stay null. The field comment already states this, and it says onReturn is skipped in that case. The missing listener is what stops the result from reaching the caller. A null epbApplication probably breaks any later code that uses it.

Both missing values can be recovered without serializing them. The application is always available from the hosting activity, so onCreate can set epbApplication from getActivity().getApplication() every time. The listener is usually another fragment. If newInstance registers it with setTargetFragment when it is a Fragment, the FragmentManager saves and restores that link itself. onCreate can then fall back to getTargetFragment() when commonlistener is null, as long as the target implements CommonInterface. I would rather not move everything into the arguments Bundle for this. The listener can't be parcelled, and EpbApplication is a live object, so those two would still need a route like this one. A listener that is an Activity or some other object still can't be recovered this way. That is a gap the caller has to keep in mind. I'll update the field comment and the newInstance comment to match the new behaviour.

The crashes come from the asynchronous task's onPostExecute and from setEnablement. Both call getActivity().findViewById directly. If the task finishes after the fragment has been detached, getActivity() returns null. In onPostExecute the progress dialog should still be dismissed first, and only then should the method return early. setEnablement should return early too. It is documented as being valid only while the view is attached, so a guard is cheap insurance.

A test should create the fragment through newInstance with a fragment listener and force a recreation, for example with a config change or the FragmentScenario recreate. It should then check that commonlistener resolves back to that same target fragment, that epbApplication is non-null, and that onReturn reaches the caller. A second test should detach the fragment while a transfer task is still running. It should confirm that onPostExecute dismisses the dialog and returns without throwing.